The saved videos screen relies on short, unclear helper calls for its context, resources and adapter refresh, and on a project-specific helper for video frames. None of these read as the standard Fragment, RecyclerView or Android APIs, so the screen is hard to follow and does not fit the real androidx and platform libraries the rest of the app is moving to. The fragment should use the ordinary framework calls for toasts, string lookup, the grid layout manager and list refresh. Thumbnails should come from the platform. The visible behaviour should stay the same.

Right now the fragment gets its context through a method called `s()` and its resources through `Z()`. It refreshes both adapters with `n()`. It builds video thumbnails with `VideoFrameUtils.getVideoFrame(path, 3)` from `app.core`. These short names are unclear. From how they are used, `s()` stands where an activity context is needed: for `Toast.makeText` and for `new GridLayoutManager(..., 3)`. `Z()` supplies `getString(R.string.no_files_found)`. `n()` is called right after `setAdapter`, where a full data-set refresh belongs. So I map them to `getActivity()`, `getResources()` and `notifyDataSetChanged()`.

The sibling fragments are getting the same treatment. The saved photos fragment uses `getActivity()` and `getResources()`. The status video and photo fragments use `getActivity()`, `requireActivity()` and `getString()`. I use `getActivity()` here to match the saved photos fragment, because the two share almost the same structure. One thing still needs a look. The no-files toasts and the adapter binding run after loading work that starts on a `new Thread`. If the fragment detaches before they run, `getActivity()` can return null, and `Toast.makeText` would then get a null context. This does not change how the callbacks reach the UI thread, but it is worth checking.

For thumbnails, `createThumbnail` only runs on the loading thread, because it reads the video file. The status video fragment already drops `VideoFrameUtils` in favour of `android.media.ThumbnailUtils`, so I use `ThumbnailUtils.createVideoThumbnail` here as well. That keeps the last use of the project helper out of this file and leaves one way to get a frame. The call keeps the absolute path from `statusItem.getFile()` and the same second argument, `3`. I still need to confirm what `3` means to `ThumbnailUtils`, since it may not be a time offset the way it was for the old helper. The resulting thumbnail size or frame could differ. This overload is probably deprecated on newer API levels, so that also deserves a check against the min and target SDK.

Once the other fragments are updated, `VideoFrameUtils` may have no callers left. Whether to delete it depends on a project-wide search. Any remaining uses of `s()`, `Z()`, `n()` or `U1()` elsewhere also need to move to the standard calls, or the build will stay mixed.

A test should check the following on both the uri path and the file path:
- A missing folder shows the "Directory doest not exists" toast and makes `noFilesText` visible.
- An empty folder shows the `no_files_found` string.
- A populated folder binds the matching adapter and the grid has three columns.
- `createThumbnail` returns a non-null bitmap for a real video file.
- It fails cleanly for a path that is not a readable video.